The kiosk dashboard's waiting-list ranking is wrong. Each row shows the book's category name where the title belongs, and it hides how many members are waiting. Staff cannot tell which book each row is or how much demand it has. Each row should show the book's title, author and the number of members waiting, with thousands separators.

Today PopularityAdapter binds item.categoryName into bookTitle. It hides the booking view in the ViewHolder's init block, so the ranking looks like a plain popularity list. The waiting list is probably fed from data that carries a title and a waiting count, but ContentItem has no fields for them, so the adapter has nothing better to bind. I'm adding title and waitingAmount to ContentItem under the "title" and "waitingAmount" serialized names. ClientCategoryMapper also needs to pass title through. Then the adapter can bind item.title into bookTitle and keep the booking view as a TextView field instead of hiding it.

I format the count with String.format("%,d", …) so large numbers get separators, and I treat a null waitingAmount as 0 rather than leaving the row blank. A missing title falls back to an empty string, the same as the other fields. I'm updating the class comment to describe what the list actually ranks. The test should lay out the waiting-list RecyclerView and check each row's title and booking text in order, for example "The Quiet Harbour" with "2" and then "Stars for Beginners" with "1".